In every widget provider's update routine, the data-binding object for the off-screen widget layout is held in a local named `bindScreenDate`. The name is wrong for the holiday, souvenir and date-show widgets alike, and it misleads anyone reading the code. Each local should have a plain, accurate name that says what it holds. Behaviour and rendering must stay exactly the same.

In HolidaySmallWidget, the update code inflates `layout_widget_holiday_small` through DataBindingUtil with a null parent. It hands the binding to a HolidayPresenter and calls `setView`, then sets the small background `icon_bg_holiday_small` on `widgetContainer`. After that it sizes the container to 2 by 2 cells, converts the root view into a bitmap, and pushes the bitmap into `iv_widget` on the RemoteViews. The local holding the binding is called `bindScreenDate`. That name probably came from the date-show widgets and was copied into the holiday and souvenir providers, where it means nothing. The same copy appears in HolidayWidget, SouvenirWidget, SouvenirSmallWidget, DateShowWidget, DateShow3Widget and DateShow3SmallWidget.

I'm renaming it to `binding` rather than naming each one after its layout, for example `holidaySmallBinding`. The generated type already names the layout, and a uniform name keeps the providers in step with one another. The rename has to reach every use in each method: the presenter constructor, HolidaySmallWidget's background call, `setWidgetContainerParam` and `getRoot`. The order of population, background, sizing and capture stays exactly as it is, because the bitmap depends on it. Nothing about behaviour changes, so no new test is needed. Building the project and checking that each widget still renders is enough, and a quick search should confirm that no other provider still uses the old name.